Generating the month's travel-allowance reimbursements misbehaves after the request succeeds. The toast's count and total and the jump to the new reimbursement are read from the wrong part of the response. Navigation uses the wrong identifier, so the detail screen it opens is not the reimbursement that was just created. The toast should report how many forms were created and their summed amount, and the app should open the first created reimbursement. Separately, the scroll helpers are scattered across unrelated files and should sit together.

Right now loadAllowance loops over result.items to sum the amounts and uses the same list for the count in the toast. It then takes the first element as an AllowanceCreated and navigates to "reimb/detail/" plus its id. The created entries probably come back in the response's created field, not in items. Each entry's own id is also probably not the reimbursement's id. That leaves the toast and the route out of step with what the server made, and the route in particular points at the wrong detail page. I will read the list from result.created and build the route from created.reimbId. I am casting created to List<AllowanceCreated> so that item.amount is typed, which matches the existing firstOrNull cast. Whether a cleaner declared type is possible on the response class still needs a look.

The edge cases stay as they are. An empty list sums to 0.0, the toast reports zero forms, and there is no navigation because firstOrNull yields null. A test should check that with two created entries (for example 120.5 and 80) the toast shows the count 2 and the formatted 200.5. It should also check that navigate receives the route built from the first entry's reimbId, not its id. A second case should cover the empty list and assert that nothing is navigated.

loadScroll has nothing to do with loading month or allowance data. I am moving it unchanged into the file that will also hold scrollTo, which in turn moves out of the check-in file. That keeps both scroll helpers side by side, and callers should need nothing beyond possibly adjusted imports.